The discount tips layout embeds a nested tips view. Its generated binding still treats that nested view as the discount-package tips binding, but the embedded layout is now the general tips layout. The binding should use the matching type so the view inflates and binds without a class-cast failure.

Today DiscountTipsBinding declares its contained child, mboundView1, as a DiscountPackageTipsBinding. In the constructor it casts bindings[1] from the mapBindings result to that type before handing it to setContainedBinding. If the included layout at that slot now produces a TipsBinding, the cast fails as soon as the layout is inflated. The fix is to change the field type and the cast to TipsBinding. The rest of the constructor can stay as it is: mDirtyFlags is set to -1L, and the child is registered through setContainedBinding.

I am only retyping, not adding a conditional cast or a common supertype, because the slot has one fixed layout. Other code still needs a look. Anything in this class that calls DiscountPackageTipsBinding-specific setters or variables on mboundView1, probably in executeBindings or setVariable, has to move to TipsBinding's API. The include in the layout XML has to match too. A test should inflate the layout and check that the child binding is a TipsBinding and gets rebound.